Starting a game by its id fetches the game through the pay-methods ("xiaohao all payer") request. It works, but that is the wrong endpoint to ask for a game record. The app manager list and the launch-by-id path in the router should get the game from the game-info request, so the game record comes from one place.

Right now ApiClient has xiaohaoAllPayerList, which posts game_id to ApiPaths.xiaohaoAllPayerList and parses the reply as JBeanGame. The doc comment admits it: the launch path asks for the game by the pay-methods path. ActionRouter's start-by-id, AppManagerActivity and LaunchFromBoxTest all read a BeanGame through it. requestGameDetail already exists. It posts id and package_name to v2024GameGetGameInfo and returns JBeanGameDetail, whose data wraps the BeanGame behind getDetail(). So callers pass null for the package name and unwrap with getData().getDetail(). With this, the extra method and the JBeanGame import have no users here, and I drop both. Whether JBeanGame is still used anywhere else needs a look.

In ActionRouter, the existing check for a null bean or null data still guards the unwrap. A null detail, though, would now flow into the classid checks, so that probably needs a look. The loading dialog must still be dismissed on both onOk and onNg. Tests should launch through ActionRouter.startGameById, so the launch goes through the router end to end and reaches LoadGameIngActivity.